The FOTA logging helpers and the platform-version check that this search menu view uses have unclear names. The check is named as if it asks whether something is "supported", but the way it is called suggests it compares against a minimum version such as 60100 or 80000. The logging calls also carry redundant prefixes. Other classes are moving to one shared set of helper names, and this view needs to follow. The goal is that the tips/user-guide title switch and the search logging behave exactly as they do now, with names that read correctly at the call site.

When this view is built for the tips type, it sets the title to the "tips and user manual" string. It then calls `DeviceUtils.isSupportedVersion(60100)`, and if that is true it replaces the title with the "tips and user guide" string. Both constructors and both branches of `createData` log through `FotaStatus.logInfo` and `FotaStatus.logDebug`, under the tags "Zenith_TipsView" and "Zenith_SettingsView". `createData` stores the query without using it to filter. It builds a fresh result list and maps match types 0, 1 and 2 to list view types 1001, 1002 and 1003, with -1 for anything else.

The problem is naming, not behaviour. `isSupportedVersion` is called with numeric thresholds, and every caller I am touching treats it as "the platform is at or above this version". That covers the 60100 title switch here and in `CardMenu`, the 80000 gate in the device dashboard and in `DispatchRunnable`, and the choice of home activity. The name hides that it is a comparison. Other files are also changing to shared helpers, for example replacing `DeviceInfo` lookups with `BaseScreen.getLastBtAddress()` and `Util`. This view has to use the same helper names or it will not compile against them.

I am renaming the calls to `isVersionAtLeast`, `FotaStatus.info` and `FotaStatus.log` rather than keeping the old names as thin aliases. Aliases would leave two names for one check, and future callers would mix them again. The shared helpers are being renamed across the project, so every call site has to move together. I keep the arguments, tags and message strings unchanged so log output stays searchable under the same text. I still need to confirm that `log` writes at the same level `logDebug` did, and that `info` matches `logInfo`. If they don't, verbose builds would show different output, and I would rather catch that than assume it.

The edge cases sit in the ordering and the thresholds. The title is set to the manual string first and overridden only when the check passes. If the renamed check does not keep the old comparison at exactly 60100, devices on that boundary would show the wrong string. I also leave `createData` unchanged. The unused query, the fresh list on every call, the in-place change to match types, and the `sendEmptyMessage(3)` all stay as they are, so this stays a pure rename.

Other places need to move in step. These include the dashboard bottom sheet, `CardMenu`, `DispatchRunnable`, `HomeActivityReceiver`, and any remaining callers of `isSupportedVersion`, `logInfo` or `logDebug` elsewhere. Some of them are outside what I'm editing, and they still need a look. The comment in the dashboard activity still mentions `isSupportedVersion(80000)`, so it probably needs updating to avoid confusing readers.

A test should fix the title choice. Below the 60100 threshold the tips title shows the manual string, and at or above it the guide string. A test of `createData` should check that match types 0, 1 and 2 become 1001, 1002 and 1003, that an unknown type becomes -1, and that each call replaces the previous results. If the logging helpers can be observed, a test should also confirm that the tags and messages are unchanged.